When the alert dialog moves from a state that shows only one button to a state that shows both a primary and a secondary button, the button row does not come back properly. The secondary button can stay hidden and the primary button keeps the sizing it had in the single-button layout. Both buttons should be visible and laid out normally whenever a secondary button is given, however the dialog was set up before. This matters because the dialog is reused across several states.

The dialog keeps a map from DialogState to DialogModal and updates the same inflated views when the state changes. In the button setup there are two paths, one for string titles and one for resource ids. When a secondary title is present, both paths make mButtonLayout and mSecondaryButtonVerticalSeparator visible and set the titles. They never touch the visibility of mSecondaryButton or mPrimaryButton, and they never touch the primary button's layout params. The single-button else branch probably hides the secondary button and probably gives the primary button different layout params so it fills the row. After that, a later two-button state leaves the views stuck in the single-button form.

My fix is to record the primary button's layout params right after the findViewById call in the view setup, before anything can change them, and keep them in a field. In both two-button paths I set mSecondaryButton and mPrimaryButton to VISIBLE and put the stored params back on the primary button. I could instead build fresh params that copy the XML values, but reusing the inflated object avoids duplicating the layout's width, height and weight in code. One thing to check is whether the else branch changes that same params object in place rather than setting a new one. If it does, the stored reference is already altered and restoring it does nothing. I need to look at that branch before I trust this.

A test should show a single-button state, switch to a two-button state through both the string path and the resource path, and check that both buttons are visible and the primary button's params match the inflated ones.